On a first launch, a concept that offers only one language can leave the app stuck on the splash screen when the device has no push token yet. The splash should always move on to the next screen, even without a token and even when there is no second language to choose. First launches on fresh devices are exactly when a token is likely to be missing, so new users could be blocked at the start. This case needs a regression test so it stays fixed.

The existing start-flow tests drive SplashActivity through its presenter and check the next started intent, for example that a later start carries "home" and "forceLocation" but not "concepts". None of them covers a concept whose secondary language is empty on a first start where no push token has arrived. That combination probably skips the language screen and then waits for a token before navigating. With no token it may never get past the splash. I still need to confirm in the presenter that the token is not a hard gate.

To reproduce it, I load the stub backend's menu.json from stubs/backend. I parse its "concept" and "application" objects into Concept and Application and store them in AppPreferences. Clearing the secondary language with setSecondaryLanguage("") gives the one-language case from real data, so I don't need a new fixture. I then build the activity, set forceDelay, call presenter.proceed(), and assert that the existing nextStarted helper returns a non-null intent within 2000. I only check that the splash leaves, not where it goes. The destination may depend on onboarding state, and the point is the hang.

One edge case concerns shared state. This path probably marks the "Language" preference as done, and the other tests expect a first start to ask for the language again. So I reset "Language" to false in a finally block, which keeps test order from mattering even if the assertion fails. The test also needs imports for assertNotNull, Concept, the nio file helpers and JSONObject.